When an administrator saves or edits a vote-type ad with Chinese text in its send content, the stored text comes back garbled. The list content and what getadvContent returns do not match what was entered. The same kind of corruption hits the customer Excel import when the upload path contains Chinese characters, so the file is not found. Requests already arrive correctly decoded, so Chinese send content and Chinese file paths should be stored and used exactly as typed. Tests should use real Chinese text so the problem cannot come back unnoticed.

Right now the save and edit handlers in Adv do not take send_content as they get it. They turn it into bytes as ISO-8859-1 and decode those bytes as gbk before writing the row. KHController does the same thing to the excelpath parameter. That rewrite only makes sense if the container hands over raw Latin-1 bytes. Our parameters already arrive as proper Unicode strings, so pushing them through this round trip mangles every non-ASCII character. Chinese characters are not in ISO-8859-1, so they probably become '?' before the gbk decode ever runs. The existing tests never caught it because their send content is plain ASCII ("vote 1 or 2", "vote") and the temp Excel file name is "khz", and ASCII survives the round trip unchanged.

The fix is to pass map.get("send_content") straight through in both the insert and the update, and to drop the re-decode of path in KHController. I could add a charset filter or make the conversion depend on a setting, but the strings are already correct at this point, so doing nothing to them is the honest fix. Anything else would keep guessing at the encoding in each handler. zdhf_content and the other fields are already passed through as-is, so send_content will now match them. I still need to check whether other handlers in the project carry the same ISO-8859-1/gbk idiom, and whether some deployment really relies on it. If one does, the decoding belongs in the container config, not here.

Edge cases: an empty send_content now goes in as whatever the map holds rather than a new String. The old code would have thrown on a null, and the new code stores the null. ASCII input behaves the same either way.

For tests, the default send_content in the AdvTest helper becomes "投票：回复1甲 2乙". Right after the first save I assert that t_dx_adv_list.content holds exactly that string, so the test reads the stored value directly rather than checking a substring. The edit call uses "请投票：1甲 2乙 3丙", and getadvContent has to contain that full Chinese string, not just "vote". In KhzTest the temp file is created with a Chinese prefix, "客户表", so the import only passes if the path reaches new File unchanged.